The peripheral settings test builds PeripheralSettingsActivity directly. Because of that, it never checks that a kiosk user can actually reach that screen from the home screen. I want the test to begin at the home grid, with Wifi Setting and Bluetooth Manager allowed. It should confirm there is a single tile, tap it, open the settings screen from the intent that tap produces, and then check that Bluetooth Manager opens from there.

At the moment the test turns on the "Bluetooth Manager" setting with DeviceUtil and calls Robolectric.buildActivity(PeripheralSettingsActivity.class) with nothing else. It then lays out the ListView and checks the items. That only proves the settings screen works once someone is already on it. It doesn't prove HomeActivity offers a way in. The related tests that come along with this change take the same path-based approach. The admin-message test follows the popup into the list, and the activation test follows the expired dialog into ActivateAppActivity. In each case the next activity is built from the intent that was really started, not constructed by hand.

So I'll set "Wifi Setting" to true as well, start HomeActivity, find gridHome, and assert that the adapter holds exactly one item. I expect the two allowed settings to collapse into one peripheral-settings tile and not show up as separate apps. That is an inference on my part, and I should check HomeActivity's adapter to be sure. Next I'll performItemClick on position 0, take the next started activity from shadowOf(home), and pass that intent to Robolectric.buildActivity for PeripheralSettingsActivity. Using the real intent matters because any extras the tile puts on it then actually reach the screen. The list assertions and the Bluetooth launch check stay as they are. The imports needed are Intent, GridView and HomeActivity. I'll also rename the test so the name says it starts from the home tile.